The level screen's HUD and failure overlay set colours with bare hex and decimal numbers like 0xFF0000, 0xffffff and 0. The meaning is unclear at a glance and may not match other screens. The literals should be replaced with shared, named colour values so the code reads clearly and stays consistent, with no visible change on screen.

The stage-title code in LevelScreen calls g.setColor(0xFF0000) and then game.drawOutlinedText with 0 and 0xffffff as its two colour arguments. The failure overlay calls g.setColor(0) before drawing failImage and the "此路不通" text. LevelScreen already implements UiConstants, so the shared named colours, which other screens now use, are reachable with no prefix. I will use COLOR_RED, COLOR_BLACK and COLOR_WHITE. I will not define local constants or add a separate helper, because that would split the palette again.

The key point is that rendering must not change. Each named value has to equal the literal it replaces: red 0xFF0000, black 0, white 0xffffff. In the drawOutlinedText call I must keep the argument positions as they are, black in the first colour slot and white in the second. Swapping them would invert the outline. The trailing anchor 0 is not a colour, so it stays. A check should confirm that those constants hold exactly those values and that the stage title and failure overlay look pixel-identical to before.